When I open the allowed-apps editor from the speed mode screen and add or remove an app, the mode screen's app list, which stays open underneath, does not change. It should show each added app and drop each removed one right away, so the user sees the real allowed list when they return. The speed mode screen's tests should cover this round trip: adding an app in the editor puts it in the mode screen's list, and removing it empties the list again.

AppListFragment has onPackageChage(MySection), which it registers and unregisters with BusUtils, but the method carries no bus tag. The editor posts its changes on the "white_app" tag, and utilcode normally wires tagged receivers through a build-time plugin that writes registerBus calls into BusUtils.init(). Our Maven build cannot run that plugin. So I tag the method with @BusUtils.Bus(tag = "white_app"), and in a static block in TYApplication I call BusUtils' private registerBus by reflection for that one receiver. That is clumsy, but it is the only way I have to keep the BusUtils contract the code already follows. If the reflective lookup fails, I throw an IllegalStateException so a utilcode upgrade breaks loudly instead of quietly.

To test it, the SpeedModelActivity test needs to install a fake app and tap rows in the editor. Both helpers are private to EditWhiteAppActivityTest right now: install builds a PackageInfo and registers it with the shadow package manager, and tap finds a row by label and clicks a button on it. I move both into AppTest. tap gains a RecyclerView parameter, so it works on any app list and reads the rows from that list's adapter. In this test class, the calls pass list, and the ApplicationInfo, PackageInfo and shadowOf imports go away. rows() stays here.

The new test keeps the mode screen open. It taps "Alpha" add in the editor and checks that the first entry in the mode list is Alpha. Then it taps remove and checks that the mode list is empty.